Two app-start tests handle the first-start location explainer inconsistently. One dismisses the geolocation screen by hand with its own fragment lookups and button click. The other just waits for the main flow and never deals with the explainer. Both should reach the feed the same way the other test suites do, so that startup tests are not fragile when the first-start sequence changes.

In the back-press test, the code waits for `GeolocationFragment` to appear, reaches into its binding to click `closeButton`, and then waits for the fragment to go away. That ties the test to the explainer's internals. The error-handler test only waits until `find(fragments, MainFlowFragment.class)` returns something. It probably passes while the explainer is still on top, so its messages may be collected against the wrong screen. There is already a helper, `IdeasTest.openFeed(activity)`, that takes a fresh activity to the feed. I will have both tests call it instead of copying the dismissal steps.

Reusing that helper keeps one definition of "get past first start" for all tests. I still need to check that it waits until the main flow is actually showing, because the back-press test relies on that state before it calls `onBackPressed` and idles the looper. Once both tests use the helper, this file no longer refers to `GeolocationFragment` and its import can go. `MainFlowFragment` is still imported, and whether it is still used needs checking. The tests should confirm that back press and error messages behave correctly from the feed, not from the explainer.